The user repository still imports some model types from a bare `model` package and pulls its reactive types from a `rx` wrapper package, while neighbouring classes already use `app.model` and `io.reactivex`. It also wraps its upload, SNS bind/unbind and nickname update requests with a completable operator whose name is unclear and tells a reader nothing. The mixed references make the class hard to follow and keep it out of step with the rest of the data layer. The goal is for the repository to use the same model and RxJava types as its neighbours, without changing how any operation behaves.

Right now `UserDataRepository` imports `BookTag`, `User` and `UserBadge` from `model`, while `FeedItem`, `MessageData`, `GiftPackItem`, `MonthTicket` and `ReplyPair` already come from `app.model`. `ReaderCommentSource` comes from `rx`, and four methods turn a request into a `CompletionSource` by passing it through `io.reactivex.internal.operators.completable.e_2`: the upload path, the SNS bind, `deleteFile` (the SNS unbind), and the nickname update that chains `doOnComplete(k1_2(this, nick))` and then `transformErrors()`. The same patterns are being cleaned up across the data layer. Sibling classes now use `io.reactivex.Single`, `SingleDoOnSuccess`, `CompositeDisposable`, `BehaviorSubject` and `CompletableFromSingle`. `DownloadViewModel` keeps the `ReaderCommentSource` name by importing it as an alias of `Single`.

I will do the same here. I will alias `io.reactivex.Single` as `ReaderCommentSource`, so the `deleteDownloads` return type and any other signatures keep compiling unchanged. I will also point `BookTag`, `User` and `UserBadge` at `app.model`. An alias is better than renaming every `ReaderCommentSource` use in the file, because it keeps this edit small and matches the view model. Each `e_2(...)` becomes `CompletableFromSingle(...)` with the same single argument, and the operator order in the nickname update stays the same. The success-only `doOnComplete` and the error transformation that follows it are unaffected. `TaskState` and `UserVipOwner` still import from `model`, and `CompletionSource` and `FlowSource` still come from `rx`. I leave those alone for now, but probably need to check where they live.

Other things still need a check. Any callers that receive these return types must accept the aliased `Single`, and `app.model.User` must be the same type the view models already use. A test should confirm that bind, unbind and upload complete when the underlying single succeeds. It should also confirm that a failing nickname update leaves the stored nick unchanged and that the error arrives already transformed.